When I type a message in a party room and send it, the host receives it, but my own chat list never shows it. From the sender's side it looks as if the message was lost. A sent message should appear in the sender's room message list right away, and the other members should still get it exactly once. A test should type a message through the room's input box and check both of these.

At the moment, ChatRoomManager.sendMsgToUser builds a MsgBean from the local user and hands the JSON to MsgManager.sendMessage with a NoopMsgCallback. The IM layer delivers the message to the group. The sender's own client does not get its outgoing message back as an incoming one, so nothing tells the local room page to add it to word_list. The bean also carries no room id, so even a local broadcast of it could not be matched to a room.

I plan to put roomId into the MsgBean and replace the no-op callback with one that, once the send succeeds, broadcasts the bean locally so the local room page gets it the same way it gets incoming messages. The other option is to have the room screen insert the text into its list right after the user taps send, but that would bypass ChatRoomManager and show the message even when the send fails. Tying the local echo to the send callback keeps success as the single source of truth. I still need to check that the room page's receiver filters by roomId, because a minimised room or a room change must not pick up a stale message.

The test joins room 500001 with a live host and opens the InputDialog from input_tv. It types "今晚唱晴天", taps send_btn, lays out word_list and checks that the last row contains the text. It also checks that the host heard the text exactly once, so the local echo does not cause a second network send.